The address endpoints in the cloud-warehouse data layer are exposed under one- and two-letter method names: y, j, l, m, n, ah and aj. From a caller's side nothing shows that l fetches cities for a province, m fetches areas for a city, n fetches streets for an area, or that j deletes an address. Some parameter names are wrong too (cartIds, activityWxResp), and the interface comments point at method names that don't exist. I want these methods to carry names that say what they do, with no change in behaviour, so the address code can be read and maintained safely.

Right now YunCangApiDataSource implements DataSourceComponent with seven address methods whose names say nothing. y() wraps networkApi.NewAddressList(). j(addressId) wraps DeleteAddress. l(provinceCode), m(cityCode) and n(areaCode) wrap cityAddressList, areaAddressList and streetAddressList. ah wraps VerifyAddress and aj wraps AddAddress. Each one flatMaps the network result through an anonymous Func1. ApiRepository implements CloudWarehouseApi and forwards every one of them through dataSource.getYunCangComponent(). The loader tasks then call them through the api field. Why these names are so short is unclear, but they are the whole problem. To learn which of l, m and n returns cities and which returns streets, you have to open the data source and read which networkApi call sits inside.

The mistakes are already there. ApiRepository calls the parameter of j "cartIds", although it is an address id. Its l and n take "sSubClassID". In the data source, ah's JSON parameter is called activityWxResp. The CloudWarehouseApi Javadoc refers to getNewAddressItemAlt, getAddressMapByText, getAddressMapByName and getAddressMapDefault, and none of these exist. So the names are opaque and the documentation around them has drifted.

I'll rename each method after the endpoint it wraps: getAddressList, deleteAddress, getCityAddressList, getAreaAddressList, getStreetAddressList, verifyAddress and addAddress. The parameter names change to match (provinceCode, cityCode, areaCode, addressId). I thought about adding descriptive methods that forward to the old ones, but that doubles the API surface and leaves the cryptic names callable, so a straight rename is better. The rename has to reach every layer together: the CloudWarehouseApi interface, ApiRepository, and this data source. The @Override annotations here mean DataSourceComponent probably declares the same seven methods and needs the same renames, and the compiler will flag any it misses. The stale Javadoc in CloudWarehouseApi gets rewritten to name real methods.

The callers have to follow. SubmitSettingJsonTask moves from ah to verifyAddress, FetchTokenTask from j to deleteAddress, CityAddressMapTask from m to getAreaAddressList, and AddressByIdTask from l to getCityAddressList. Their class comments mention the old names and need updating too. The names of some task classes and fields still don't fit the call they make, for example FetchTokenTask passing a token into deleteAddress. That needs a separate look, and I won't change what those tasks send here. Other callers of the old names may exist in files I haven't opened yet, and a full build will find them.

The easiest mistake is swapping l, m and n, because all three take one String and return AddressMapResp, so the compiler cannot catch a mix-up. I'll map each name strictly from the networkApi call inside it: cityAddressList becomes getCityAddressList, areaAddressList becomes getAreaAddressList, and streetAddressList becomes getStreetAddressList. I'll check ApiRepository line by line against that mapping, since its declarations come in the order l, n, m rather than alphabetically.

Behaviour must not change, so a test should check the wiring rather than new logic. Against a stubbed networkApi, each renamed data-source method should call exactly its matching endpoint with the argument passed through unchanged. For example, getCityAddressList with a province code must reach cityAddressList with that same code, and deleteAddress must reach DeleteAddress. A matching test on ApiRepository should confirm that each method forwards to the component method of the same name.